The view-binding classes for the shop feature card and several other holders, including the profile settings, shop info header and play-time graph holders, look up their views through `R.ResourceIds.*`. That is not where the project's generated view ids live, so these bindings probably fail to compile or cannot be resolved against the layouts. That blocks building any screen that uses these holders. The bindings should resolve each view id through the project's normal generated id class. Every field should stay bound to the same id, with the same type checks and error messages as now.

Right now the constructor of `ShopFeatureViewHolder_ViewBinding` binds fifteen fields from `source`. The three shop layouts and `digicon_item_layout` are typed as `ConstraintLayout`. The five border views (`leagueBorder`, `meisterBorder`, `digiconBorder`, `leagueBottomBorder`, `meisterBottomBorder`) go through `Utils.findRequiredView` and are kept as plain `View`. The theme, live-effect and fun-darts images are `ImageView`, and their captions are `NotoSansTextView`. Every lookup is required, so a missing id throws during construction rather than leaving a field null. That contract is fine. What is wrong is where the ids come from: every one is read from `R.ResourceIds.<name>`.

Android's generated resource class puts view ids in the nested `R.id` class. A `ResourceIds` member on `R` is not something the resource compiler produces, so these references probably do not resolve and the class does not build. The same pattern appears in `ProfileSettingHolder_ViewBinding`, `ShopInfoHeaderViewHolder_ViewBinding` and `PlayTimeGraphHolder_ViewBinding`. It is most likely in further binding classes too, so this is one project-wide problem rather than a local typo.

I could keep the call sites and supply a `ResourceIds` holder that forwards to `R.id`. But `R` is regenerated on every build, so I can't add to it, and a separate forwarding class would be a second list of ids that drifts from the layouts. A static import would only hide the prefix. The direct fix is to reference `R.id.<name>` at each call site and leave the rest alone: the same `Utils` helper per field, the same expected class, the same description string. For the `findRequiredView` plus `castView` pairs in the other holders, such as `buyConstraint` and `button_phone_app`, both calls need the new id, because `castView` also takes the id when it builds its failure message.

The main edge case is name fidelity. Some field names differ from their ids only by case: `liveEffect` is bound to `liveeffect`, `funDarts` to `fundarts`, and `themaNotSet` to `themaNotset`. The ShopFeature ids mix cases as well, as in `funDarts_view` and `shop_funDarts_text`. I keep each id suffix exactly as it is, so the same XML id is looked up and each field keeps its meaning. I must not normalise casing or spelling (`meistar_shop_layout` next to `meister_border`, `imanage_index`), because those have to match the layout files. The five borders stay untyped, and the comment saying any view type works for them remains true.

Beyond this file, every other `_ViewBinding` class that still says `R.ResourceIds` needs the same treatment. That includes the click-target wiring and any `unbind` code that might mention ids. I still need a project-wide search to confirm no reference remains, and to check that each name exists in `R.id`. An id that exists only under some other resource type would surface as a compile error here.

For verification, the build compiling is the first check. Beyond that, a test should inflate the shop feature layout and construct the binding. It should assert that all fifteen fields are non-null and that the typed ones are instances of their declared classes. It should also confirm that a layout missing one id, or with a wrong view type under a typed id, still throws with the field name in the message. Similar inflate-and-bind checks for the profile settings, shop header and play-time graph holders would pin down the other classes. For the holders with click targets, those checks should confirm the click listener is still attached.